ChangePasswordFragment no longer compiles: in `onCallSuccess` it passes named arguments that don't match the current parameter names of the alert helper and of the helper that opens `VerificationCompleteActivity`. It should build again with the same behaviour: the alert, closing on type 12, and otherwise opening the verification screen with the zoom animation.

Right now `onCallSuccess` calls `binding.root.showMessage("", it, DisplayType.ALERT, callBack = { ... })`. Inside the callback it either calls `stopActivity()` for type 12 or starts `VerificationCompleteActivity` with `animType = ANIMATION_TRANSLATE_TYPE.ZOOM_IN_OUT`. Kotlin matches named arguments exactly, so a parameter spelled `callback` breaks `callBack`. The same applies to a launch helper that expects `animationType`. The fix is to rename the two arguments at the call sites. I won't rename the helper parameters back, because other callers probably already use the current names.

I need to confirm which overload the launch call resolves to. `Fragment.startWithTransition` is moving to `animType`, so `animationType` only works if this call reaches a helper that keeps that name. I also won't switch to positional arguments, because the defaulted parameters make ordering fragile. The check is that the fragment compiles, type 12 closes the screen, and other types open the verification screen with the zoom animation.